The version-update prompts and the download progress dialog are built against a dialog library reached through the package `h2`, whose builder methods have single-letter names such as `a`, `K`, `O` and `J`. Nobody can tell from reading the class what each dialog does, and other screens are moving to the standard `com.afollestad.materialdialogs` API, so this one is now the odd one out. The class should build the same dialogs, with the same behaviour, through that readable API. Separately, the `getInstance` singleton locks on an unrelated class and should lock on its own.

Right now `VersionUpdateManager` imports `DialogAction`, `GravityEnum` and `MaterialDialog` from `h2` and chains builder calls with opaque single-letter names. There are three dialogs. The first is the download progress dialog, which uses a custom layout and a cancel button that calls `apkDownlaodTask.cancel()` and dismisses. The second is the update prompt, which adds a "later" button only when `versionModel.getLevel() != 3`. The third is the activity variant, which has no later button and is shown only while the activity is not finishing. Other classes are switching to import from `com.afollestad.materialdialogs` as well, so I am bringing this file in line with them.

Most of the work is reading what each short name means from its arguments and from where it sits in the chain. The two leading boolean calls are `cancelable(false)` and `canceledOnTouchOutside(false)`. The string resource that comes first is `title`, and the gravity call is `titleGravity`. The call with a layout and `true` is `customView`. Next comes a body string, `content`, followed by text, colour and callback for each button. The terminal call, whose result is stored in `progressDialog` or `dialog`, is `show()`. I am keeping the lambdas as they are rather than turning them into anonymous `SingleButtonCallback` classes the way a neighbouring class is written. Lambdas are shorter and keep this change to names only.

The colour calls need care. Every colour argument is an `R.color` resource ID, so the methods have to be `negativeColorRes` and `positiveColorRes`. The plain `negativeColor` or `positiveColor` overloads would treat the resource ID as a colour value and paint the button with garbage. The same colour-resource fix is being made in other files, which tells me it is an easy slip to make.

The singleton currently synchronizes on `ClientConfig.class`. That takes a lock that has nothing to do with this class, and any other code locking on that class would contend with it. I am switching the lock to `VersionUpdateManager.class` and dropping the now-unused `ClientConfig` import. The double-checked null tests stay as they are.

I must keep the existing behaviour exactly. `progressDialog` has to be assigned before `runTask` starts the download task, because the handler's first progress message expects it. The level-3 rule must still hide the later button. The `isFinishing()` guard must still skip showing the dialog while the activity is finishing, and the `lock` synchronization around building the dialog stays. The `R` import from `io.rong.callkit` stays. The `com.afollestad.materialdialogs` library probably needs to be declared as a build dependency for this module, and that still needs a look. Other users of the `h2` classes are changing alongside this one.

A test, most likely instrumented, should check several things. It should confirm that each dialog is non-cancelable, both by back press and by touching outside. It should confirm that the title is centred. It should check that a level-3 version shows only the update button, while any other level also shows "later". It should check that cancelling the progress dialog cancels the download task and dismisses the dialog. Finally, it should check that button colours match the intended resources, and that no dialog is shown for a finishing activity.